The in-memory temporary move database can be reset, or fetched from several threads at once, in a way that leaves an old instance open or creates two instances. This can lose moves or leak resources. Resetting and fetching should be thread-safe, and a reset should properly release the old database.

Right now `clearInstance` just sets `INSTANCE` to null and drops the reference without closing it. The old Room database stays open, and anything still holding it keeps working on a store the rest of the app no longer sees. Both `getDatabase` and `getDefaultDatabase` check whether `INSTANCE` is null and then build a new one without any lock. Two threads can both see null, both build a database, and one of them ends up writing moves to an instance that gets overwritten.

I'm putting `@Synchronized` on all three companion methods so they share one monitor, and I'm making `clearInstance` close the current instance before nulling it. I prefer this to double-checked locking with a volatile field because these calls are rare and cheap, and one lock is easier to reason about. The edge case is that calling clear twice, or before any get, has to do nothing, and the safe-call already covers that. Tests should check two things. First, concurrent `getDatabase` calls should return the same instance. Second, after clear, the old instance should report closed and the next get should return a new, empty one.